Several screen composables that are meant to be vertical columns (the filters screen content, the range-slider section, the centered state view and similar) build their layout with `BoxMeasurer.measurePolicy`. That is the wrong measuring policy for a column. Children should stack top to bottom and honor the requested arrangement: top, centered, or evenly spaced using the theme's `spacing()`/`padding()` dimens, with the requested horizontal alignment. The `Composer.Companion.getEmpty()` sentinel is also held in narrowly typed locals such as `SharedConstant`. These screens need to measure like real columns and compile cleanly against the Compose runtime API.

Every column-shaped block in this file follows the same sequence. It picks an arrangement, reads `AlignmentHolder.INSTANCE`, asks for a measure policy, takes the composite key hash and local map, and materializes the modifier. The local is even called `columnMeasurePolicy`, so the intent is clear. The policy itself, though, comes from `BoxMeasurer.measurePolicy(arrangement, alignment, composer, flags)`. A box-style measurer does not lay children out one after another along the vertical axis. It would also either ignore the `spacedBy` arrangement or read it wrongly. So the gaps from `PersistentCompanion2.currentValue(composer).dimens.spacing()` or `padding()` are probably not being applied as a column would apply them.

The fix I want is to ask Compose's foundation layout for the proper column policy, `ColumnKt.columnMeasurePolicy`, and pass it the same vertical arrangement, the same `BiasAlignments` horizontal alignment, the composer and the same flags. I keep the arguments exactly as they are. That covers `AlignmentCompanion.top` with `topBias` and flags 0 at the top of the file, the three `spacedBy` cases, and the `center` arrangement with `BiasAlignments.centerVertical` and flags 54. That way only the measuring behavior changes and nothing about which arrangement each screen asked for. The return type is already `androidx.compose.ui.layout.MeasurePolicy`, so the locals keep their declared type. The file only needs an import for `androidx.compose.foundation.layout.ColumnKt`.

I considered an alternative the code half-suggests: fixing `BoxMeasurer` itself, or adding a column mode to it. I won't do that. Its name says box, other callers may depend on it, and a second call path inside it would leave the same confusion for the next reader. Routing column layouts to the library's column policy states the intent directly.

The second issue is the remember sentinel. `Composer.Companion.getEmpty()` is compared by identity against `composer.rememberedValue()`, which is an `Object`. Holding the sentinel in a `SharedConstant` local probably does not match what the runtime declares. Widening those locals to `Object` keeps the `==` checks exactly as they are. That matters for the holder creation near the top, for `remember4` keyed on the `actionsBits == 32` check, and for the `FloatRange` state keyed on `selectedMin`/`selectedMax`. The comments there still hold. The holder is created only when the value read equals the empty marker. The dragged range is kept unless the bounds change.

This is not local to one file. The cart summary, checkout payment sheet host, page indicator, benefit item and club composables use a `BoxMeasurer` policy call for columns and the same narrowly typed sentinel, so they need the same treatment. In the files that declare the policy as `ColumnMeasurePolicy`, the local should become `MeasurePolicy`, which needs an import of `androidx.compose.ui.layout.MeasurePolicy`. A couple of files also type the dp companion through `DpValue.Companion`, and those should move to `Dp.Companion` with its import. After this, I still need to check whether anything else calls `BoxMeasurer.measurePolicy` for columns.

For tests, I want UI or screenshot coverage on each affected screen. Children should appear in vertical order. The gap between consecutive children should equal the theme spacing or padding dimen where `spacedBy` is used. The centered state view's content should be vertically centered and horizontally centered per `centerVertical`. For the range slider, a recomposition with unchanged `selectedMin`/`selectedMax` should keep a dragged value, and changing either bound should reset it to the new `FloatRange`.